The earnings screen misbehaves in several ways. If a refresh comes back with no records, old rows can stay on screen even though the empty view is shown. A "load more" page that was requested before a refresh can land in the reloaded list at the wrong place, or wrongly stop paging. A withdrawal amount with a decimal part is not handled as a number. If the user leaves the screen before a withdrawal or account-setting request finishes, the success handler still runs against a screen that is gone. The list should always match the latest data, and late answers should do no harm.

When the refresh in this fragment succeeds with an empty items list, it shows mEmptyLayout but never notifies mAdapter. If mList has already been emptied by then, which is probably the case, the RecyclerView keeps drawing the old rows. I will call notifyDataSetChanged in that branch as well. The paging call passes mList.size() as the offset when the request starts. Its onSuccess then reads mList.size() again as currentCount, which is where inserts begin. If a refresh starts or finishes while that request is in flight, the page belongs to an offset that no longer exists. Appending it puts rows in the wrong place, and an empty answer can set mNoMoreItems on a list that still has more to load.

I could cancel the request or keep a generation counter. Capturing the offset in a final local and comparing it with currentCount is simpler. It reuses the count the code already takes, and together with mSwipeRefreshLayout.isRefreshing() it covers both cases: a refresh that is still running and one that has already replaced the list. A stale page is dropped silently, and the next scroll asks again from the correct offset. The same guard belongs in the integral and invited list fragments.

For withdrawals, Integer.parseInt rejects a value like 12.5. I will parse with Double.parseDouble so the amount is compared against the double mRemain as it is. Assigning it to post.total suggests that field already accepts a double, but this still needs a look. The two success handlers show a Toast through getActivity(), so they should return early when it is null. A test should open the list, let a reload come back empty, and check that no rows remain. It should also scroll to request a page during a reload and check that all n rows can still be reached afterwards.